The duration picker screen in the Dorbevio tunnel no longer fits the reworked tunnel framework that the hour, name, schedule and device-selection screens now follow. It still uses the old way of declaring its screen tag and setting its screen index, the old screen-config and live-data lookups, the old parameter-binding helper and the old suggestion callback signatures, so it does not build. It should work like the other screens again. Users should still pick only from the suggested durations, see the stored duration preselected, and have their choice saved as before.

Right now DurationPickerFragment overrides screenType as a property, sets fragment.screenIndex directly in newInstance, reads its description from screenModel.config.paramDescription, gets its LiveData from viewModel.getUserConfigLiveData(screenIndex, 0), hides binding.customChoicePicker, and writes the chosen value with bindNParam from the old params package. The sibling screens are moving to a shared shape. The screen tag comes from getScreenType(). The index is set with setScreenIndex. The description is read by calling paramDescription() on the screen's config object. LiveData comes from viewModel.getScreenLiveData. The suggestion callbacks getSuggestionLabel and updateModel take a nullable item. This fragment has to follow, or it stops matching its TunnelChoiceFragment base.

The fix is to adapt the fragment and keep its behaviour. I override getScreenType() and still return DORBEVIO_TUNNEL_DURATION_INPUT. I read the description through mmScreenConfig.paramDescription() everywhere, for the title, the suggestions and findDuration. The write-back goes through the new binding helper in app.params, written infix the way HourInputFragment now uses bindHHMMParam. I don't add an adapter layer that brings back the old names. The other screens are dropping those names, and keeping two APIs alive would only push the drift further out.

Edge cases. The overridden callbacks now accept a null item. getSuggestionLabel can stay as item.toString(), which turns a null into the text "null" and does not crash. updateModel has to unwrap the suggestion with !! before binding. If the base class ever passed null, that would throw, and I assume it only passes real selections, as HourInputFragment does. The observer keeps its single-shot behaviour: it removes itself on the first emission, and duration stays uninitialized when that first value is null. The custom picker has to stay hidden, so only suggestions can be chosen. With the new binding I hide includedHeader.root, which I believe is the header the hour screen uses for its custom time entry. That mapping should be checked against the layout.

Tests should check several things. The reported screen tag is unchanged. newInstance carries the index through. A stored duration is found and preselected. Tapping a suggestion writes the bound value into the LiveData for slot 0 of that screen index. The custom header is gone.